The UI fragments reach their pairing, model-state, market and hub-label formatting helpers through a class named ExceptionsKt. That name suggests exception handling and misleads readers. These helpers should be callable from Java under a name that says what they are: general UI helpers.

Today PairFragment calls ExceptionsKt.pairingProblem(requireContext(), code) to turn a pairing error code into text. It does this in two places: the progress-failure path, which skips the card for code 10, and showInputError. Other fragments call modelState, card, chip, amount, percent, split and hubLabel on the same class. The name reads like the facade of an exceptions file, and most of what it holds is formatting. The fix is to expose these functions under a Helpers class and update every Java call site. Each call keeps its arguments and return type, so behaviour should not change.

I am leaving ResultKt alone for now. It also has a vague name, but renaming both at once widens the change. Every fragment that imports ExceptionsKt has to move together, and some of those files probably are not fragments, so I still need to search the whole project. A compile check is the main test. A small unit test that Helpers.pairingProblem returns the same string for codes 8, 9 and 10 as before would pin down the mapping.